The constructor of FeedVideoItemBinding and its onFieldChange and setVariable overrides use meaningless parameter names such as array, n, o and n2. The constructor is especially hard to read: its long list of casts must pick exactly the right slot from the bindings array, and the comment explaining that order also refers to "array". Rename these parameters so the code says what each value is, and update the comment to match. Behaviour must stay exactly the same, because slot indices and casts are easy to break.

The constructor of FeedVideoItemBinding takes a DataBindingComponent, the root View and an Object[] called array. It passes them straight to the superclass with a long chain of casts, each picking one slot of that array. The existing comment warns that the casts follow the superclass parameter order, not the slot order. The barrier at slot 10 comes first and the root at slot 0 sits in the middle, and naming the wrong slot throws ClassCastException or binds the wrong view. The array is the result of ViewDataBinding.mapBindings, which the delegating constructor calls with 44 entries, so "array" says nothing useful. "bindings" describes what it holds, the mapped views indexed by slot.

The two overrides have the same problem. onFieldChange takes (int n, Object o, int n2) and setVariable takes (int n, Object o). In this class onFieldChange always returns false, because there are no observable fields. setVariable always returns true without storing anything. The bodies ignore their parameters, so only the signatures tell a reader what the framework passes in. I'll name them localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These match what the callbacks deliver: a local field index, the observable that changed and the BR field id, then a variable id and its value. Parameter names are not part of the Java override signature, so the @Override annotations and the @Nullable on the setVariable value stay valid.

The only risky part is the constructor rewrite. Every argument must keep the same index and the same cast type, only with the array name changed. I'll do it as a pure rename of the identifier, not by retyping the list, so no index can drift. Afterwards I'll check that the sequence of indices is identical: 10, 21, 5, 12, 1, 4 and so on, through to 30 and 18 at the end. I'll also check that the argument count is unchanged. The comment above the super call mentions array[10] and array[0], so it changes to bindings[10] and bindings[0]. Otherwise the comment and the code would disagree, and the comment exists to prevent exactly the slot confusion a stale name would cause. The rest of the constructor stays as it is: the dirtyFlags set to -1L, the root tag handling and setRootTag.

I am not restructuring further, for example by adding named constants for the slot indices or splitting the cast list. That would touch far more of the class and risk changing which view lands in which field, for no change in behaviour. A rename keeps the change reviewable.

Nothing outside this class should need to change. Callers pass arguments by position, and the parameter names are local. The delegating two-argument constructor already passes the mapBindings result positionally, so it is unaffected. If anything elsewhere refers to these parameters by name, such as documentation or reflection-based tooling, that still needs a look, but I don't expect any.

For verification, a test should inflate the layout through this binding. It should assert that the root field is the inflated root view and that each public view field has the expected type. That catches a shifted index as either a ClassCastException or a mismatched view. A quick check that onFieldChange still returns false and setVariable still returns true for an arbitrary id pins the overrides' behaviour.